On this bid history page, the Firefox workaround that puts hidden form fields back to their original values on reset fails. The emitted resetHiddenFields script refers to an undefined variable `frm` instead of its `form` parameter. Reset should restore hidden fields as intended.

The page writes out a JavaScript helper, resetHiddenFields(form, monitoredFields). It loops over monitoredFields and, for each hidden element, writes the stored original value back into form.elements[ct].value. The guard, though, checks typeof(frm.elements[ct]). Nothing named frm is defined in the function. Unless some global by that name exists, reading frm.elements throws a ReferenceError, and no hidden field gets reset. The body and the type == 'hidden' test already use form, so the guard should just use the parameter too. I won't add a global alias, because that would only hide the typo.

The same script text is copied into several other page classes. Each has the same typo, so I will fix them all together and then search for any copies that remain. A test should render the page and call resetHiddenFields with a form whose hidden field has changed. It should check that the value goes back to the original, that no error is thrown, and that names missing from the form are skipped.